The lock-screen feature has two gaps. The foreground service that keeps it running declares no special-use foreground service type, and newer Android versions require a declared type. The card the service opens when the screen turns on is not shown over the keyguard, so the user has to unlock first. The card should appear over the lock screen, the way the pushed popup already does, and the service should declare the special-use type.

Today the LockScreenService test checks only that the service posts a foreground notification with id 1000 and that turning the screen on starts MainActivity_. Two things are missing. Recent platforms want a foreground service to declare its type, and for this service that is specialUse. Also, the activity opened from the receiver carries no window flag to show over the keyguard. The other card entry point is PopupPushActivity, which already does this. I add FLAG_SHOW_WHEN_LOCKED together with FLAG_DISMISS_KEYGUARD in AppState.onCreate, before super.onCreate. Doing it in the shared base means MainActivity_ inherits it without a per-activity copy.

Declaring the service type in the manifest breaks the resource build. The framework-res used by aapt is API 29, and it knows foregroundServiceType but not the newer flags such as specialUse. So the Prep step also has to define that attr with flags read from ServiceInfo, and pass the extra attrs apk to aapt before framework-res so its definition wins. The test should pin both outcomes. The service's ServiceInfo should report FOREGROUND_SERVICE_TYPE_SPECIAL_USE, and a set-up MainActivity_ window should have FLAG_SHOW_WHEN_LOCKED set.